When a user switches the news language in settings, the app subscribes to the new language's push topic but stays subscribed to the old one. Users then keep getting notifications in the language they left. Changing the language should drop the previous language's notifications.

In SettingsFragment, the news-language change listener calls FirebaseMessaging subscribeToTopic with the new index. Then it writes that index to news_language. Nothing ever leaves the previously stored topic, so each switch adds one more subscription. The fix is to call unsubscribeFromTopic with currentLangId just before subscribing to the new topic. currentLangId is probably the stored previous index, and that still needs a check. It should be the old topic, not the new one. If the user picks the same language again, the unsubscribe and subscribe might race on the same topic. That needs thought.

SettingsTest already polls the "com.google.android.gms.appid" shared preferences. It waits until topic_operation_queue contains "S!3". The messaging library queues unsubscriptions there too, as "U!<topic>". So after that wait, the test should also assert that the queue contains "U!2", which confirms the old topic was left. The comment should cover both kinds of queued operation.